The route search screen handles drive and bus searches inconsistently. The drive search runs its network request on the main thread when the button is tapped, which blocks the UI. It works only because the strict thread policy is loosened. The bus search can also reach its drawing code with a result that holds no route plans, for example when no bus connection exists, and tries to draw from it. Both searches should keep the UI responsive, and an empty bus result should quietly draw nothing.

Right now the click handler for the drive button calls searchDriveRoute directly, so the route query runs on the main thread. The comment in onCreate admits the permitAll thread policy on API levels above 9 is what lets those network calls go through there. The bus search already runs off the main thread and posts its overlay and zoom work through runOnUiThread. The drive path instead creates driveRouteOverlay, adds it to mMapView and calls setDriveRouteInfo and showInfoWindow(0) inline. Once the search moves off the main thread, that overlay code would be touching views from a background thread.

I plan to have the drive click start a plain Thread that calls searchDriveRoute, the same way the bus search works, rather than bringing in an AsyncTask or a handler that the file doesn't use elsewhere. Inside searchDriveRoute, the network call and the exception handling stay where they are, including the early return on failure. The overlay work goes into a runOnUiThread runnable that captures the result in a final local. The lazy creation of driveRouteOverlay also moves into that runnable, so the field is only read and written on the UI thread. I keep the StrictMode setup but shorten its comment, because it no longer describes the drive search.

For the bus search, a non-null searchResult is not enough of a guard. I also require busRoutePlanInfo to be non-null and its routeList to be non-empty, so a "no connection" answer draws nothing instead of failing inside the UI runnable. This assumes routeList itself is never null when busRoutePlanInfo exists, and that is worth checking. To test it, tap drive and confirm the UI stays responsive and the overlay appears. Then run a bus search with no connection and confirm nothing is drawn and nothing crashes.